The screen classes no longer compile cleanly, or they route our custom widgets to the wrong method: adding or removing an image button, image, text field or chooser list on a Screen is ambiguous. Every screen should register these widgets through the screen's own custom-component handling, while plain Swing panes keep working.

In ConfigTreeScreen, and in the other screens, addComponents passes new CCImageButton(...) and new CCImage(...) straight to add. A JScrollPane goes through add too. Screen probably now has an add overload that takes CCComponent alongside the inherited Swing add(Component). Our widgets are probably both Swing components and CCComponent implementations, so javac cannot pick between the two overloads. Even if it did compile, the choice would matter: the CC overload is probably what wires up drawing and mouse dispatch.

I'll cast each custom widget to CCComponent at the call site and import main_gui.CCComponent. Renaming the overload would touch every caller and the base class, so the cast is the smaller change. Where a field is assigned inside the call, such as pgChooserList or filterField, the assignment needs parentheses so the cast applies to the assigned value rather than to the field. The remove calls in ChoosePhaseScreen need the cast too. The scrollPane stays uncast, because it is a plain Swing component. Other screens not yet touched still need a look. Compiling is the main check, plus making sure the back button still responds to clicks and the background image still draws.